The config-update classes use misleading names for their dependencies and fields. The HTTP client is typed as ConfigEnvironment, the URL provider is called ConfigSwitch, and fields carry names like resourceHelper, tracker, versionStore, options, env and lazyCore. This makes the update path hard to follow and easy to miswire. The names should say what each thing actually is, with no change in behaviour.

Today CheckUpdateRequest takes its network client as a parameter named httpClient but typed ConfigEnvironment. ProductConfigManager pulls ConfigEnvironment and ConfigSwitch out of the controller's service registry and hands them to ConfigUpdater. There they land in fields called resourceHelper and tracker, next to versionStore (really the RetryPolicy) and options (really the CheckUpdateRequest). Nothing is broken, but every reader has to translate the names. I want the types to read HttpClient and ConfigUrlProvider, and the fields to match their roles.

This is a pure rename, so the wiring has to stay the same. The controller's getService lookup keeps falling back to the DEFAULT client and the default retry policy. The updater stays null when no URL provider is registered, and the fixed 10011 event id stays as it is. Callers in CloudConfigCtrl that read manager.env and manager.lazyCore need updating to the new property names. Other users of the old types probably exist in files I haven't checked yet, so I'll grep for them. A test should confirm that the updater is built with the registered client and provider, and is null without a provider.